In the article pager, tapping a top image can open the wrong article. The pager binds images for the article in view and for its neighbours, and whichever image was bound last wins, so a tap may open a neighbour instead of the article tapped. Each top image should open its own article, and pinch zoom should not leak between images.

Right now PinchImageView keeps scaleFactor, imagePinchFunction and currentArticle in its companion object. Its own comment says this state is shared by every instance and that the last view to call setPinchTrigger sets the callback and article for all of them. The pager binds the native top images of the current article and of its neighbours, so the last bind probably wins. A tap on the visible image then runs the neighbour's callback with the neighbour's article. Zooming one image also changes the shared scale factor used by all of them. The fix is to make those three fields instance properties. The constants MIN_SCALE_SIZE, MAX_SCALE_SIZE and SCALE_TRIGGER are real constants, so they stay in the companion. Other code that relies on the shared state, such as a reset of scale from one view, still needs a look.

In ArticlePagerTest I want a test with two PinchImageView instances bound to articles "9001" and "9002". It sends a down/up tap to the first image and asserts that only "9001" is opened, which the shared state would break.